The view-binding classes for the Q&A screens look up views through helpers with meaningless names like `Utils.b` and `Utils.a`. The binding code is hard to read, and it is inconsistent: some of it, such as the QAAdapter holder's bottom-view lookup, already uses the descriptive helper names. The bindings should use the descriptive names everywhere, and behaviour must stay the same.

The QAListAdapter ViewHolder binding fills five typed fields through `Utils.b`, which takes the source, an id, a field description and a class. These are `draweeView`, `mTextTitle`, `mTextTime`, `mTextBonus` and `mTextStatus`. It fills the plain `view` field through `Utils.a`, with no class argument. From those call shapes, `b` is the required lookup that casts to a type and `a` is the required lookup that returns an untyped View. The sibling QAAdapter binding already calls `Utils.findRequiredView` for `mViewBottom` with the same argument pattern. So I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. Where a found view is then cast separately, `c` maps to `castView`, as in the QAEndActivity binding. This is the same across every binding class, so it is a rename at each call site. I am not wrapping or aliasing the old names, which would keep the unreadable names alive.

The ids, field-description strings and target classes stay exactly as they are. Those strings are what name the field in a missing-view or wrong-type error. I still need to check that `Utils` really offers both descriptive methods with matching signatures before I switch over. The other bindings change the same way, including the cryptic annotations and the `d_2` helper class in ProjectIntroduceActivity. A test should inflate each layout and check that every field binds. It should also check that a missing id still raises an error that names the field.